The test helper that starts the app the way the home screen does hands tests only the finished activity. Tests cannot go on to drive its lifecycle, for example pausing, stopping, recreating or destroying it, to check what the app does across those transitions. Tests should keep that control after launch while still getting the activity easily, as they do today.

Right now Phone.launch looks up the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and keeps only get(), cast to BoyomiActivity. It then waits for the copied dictionary file "copyed.dat" to appear in the activity's files dir, idles the main looper, and returns the activity. The ActivityController is thrown away, so a test has no way back to it for lifecycle calls. I'll have launch return ActivityController<BoyomiActivity>. Because the launcher class is only known as Class<? extends Activity>, I need an unchecked cast through ActivityController<?> with @SuppressWarnings. The file path no longer needs the activity, so I'll take getFilesDir from the application context, which points at the same files directory. The wait loop and the idle stay as they are.

Callers have to change. AppTest stores the controller and sets activity from controller.get(). PhoneStart calls launch().get(). I'm also adding dialog helpers to AppTest (press a button, find the EditText) for the tests that will use this. A test should confirm launch still returns a resumed BoyomiActivity with the dictionary already copied.